The usage-time activity still imports ad callback and host types and a dp-to-pixel helper from package locations that the rest of the app no longer uses. It needs to build against the consolidated ad and display utility packages, like the sibling activities, while keeping its behaviour unchanged.

AppUsageTimeActivity takes AdCallbacks from adloader, AdHost and AdRenderCallback from adview, and DensityUtils from density. It uses DensityUtils.dpToPx(this, 38.0F) to set the period spinner's drop-down vertical offset. Other screens such as the launch-times, screen-time, network-manager, battery and device-status activities are moving to one set of locations: AdCallbacks in ads, AdHost and AdRenderCallback in adcallback, and dpToPx on DisplayUtils in app.util2. This file has to follow, or it will be left depending on packages the others have dropped. Changing only the imports and the single helper call is enough. A local shim would just keep the split going.

The spinner offset should stay at 38dp. I still need to confirm that DisplayUtils.dpToPx has the same signature and returns the same value as DensityUtils.dpToPx. I also need to check that the adcallback versions of AdHost and AdRenderCallback declare the same methods this activity implements. AdConfig stays in adconfig. A compile check plus a quick look at where the spinner drop-down opens should cover it.